The project is moving to a newer ExoPlayer release in which the old player view class no longer exists, so the movie detail screen's view binding (ModernMovieViewBinding) stops compiling and the trailer player cannot be wired up. The binding needs to expose the trailer player view under the current ExoPlayer UI type. Its field name, lookup id and missing-view reporting should stay as they are, so the movie screen keeps building and playing trailers.

Right now ModernMovieViewBinding imports SimpleExoPlayerView from the ExoPlayer UI package. It declares the exoPlayerView field, the matching constructor parameter and the local in the bind routine with that type. The local is found with rootView.findViewById(R.id.exo_player_view), and if it is null the routine breaks out with name set to "exoPlayerView". Newer ExoPlayer releases drop SimpleExoPlayerView in favour of PlayerView, so this file no longer compiles against the upgraded dependency.

The smallest fix is to retype the field, the constructor parameter and the local as PlayerView and swap the import. I am not adding a wrapper or keeping an alias to the old name. The upgrade already renames other things in the same sweep: the IniBinding, TvViewBinding and MediaReproductorBinding classes move to PlayerView, and MultimediaReproductor moves to ProgressiveMediaSource and ExoTrackSelection.Factory. Keeping this binding on the same type keeps callers consistent. The field name, the exo_player_view id and the "exoPlayerView" missing-view name all stay as they are, so code that reads binding.exoPlayerView keeps working.

findViewById is generic and assigns without a cast, so a mismatch shows up at runtime, not at compile time. The layout XML behind this binding probably still names the old view class and needs checking so it inflates a PlayerView. Any activity or fragment that stores this field in a SimpleExoPlayerView variable also needs retyping. A test should inflate the layout, bind it, and check that exoPlayerView is a non-null PlayerView. It should also check that a layout missing exo_player_view still reports "exoPlayerView".